On the staff to-do list screen, a failed load leaves the pull-to-refresh spinner running. This happens when the network call fails and when the server replies with a non-200 status. Worse, any non-2xx HTTP reply crashes the activity, because the response body is null and the code forces it. A null message in an error reply can also crash it. The screen should handle these cases gracefully. It should stop the refresh indicator and show the server's message when there is one, or a generic "Something went wrong" notice when there isn't, so staff can simply retry.

In `StaffViewToDoListActivity`, the Retrofit callback for `ModelResponseStaffToDoList` has two problems. First, `onResponse` opens with `response.body()!!.statusCode == 200`. For a non-2xx reply Retrofit's `body()` is null, so that `!!` throws before anything else runs. Because of this, the inner `response.body() != null` check can never take its else branch for a null body. Second, the outer else branch passes `response.body()!!.message` straight into `Snackbar.make`, so a missing message would also throw. Separately, `swipe_rv_todolist.isRefreshing = false` is only reached on the happy path. `onFailure` and the non-200 branch dismiss `customLoadingDialog` but leave the spinner spinning until some later successful response.

My fix is to make the top check null-safe with `response.body()?.statusCode == 200`. That sends a null body to the existing outer else branch, which already shows a Snackbar, so I don't need a new branch. In that else branch I use `response.body()?.message ?: "Something went wrong...!!"`, which reuses the wording `onFailure` already uses. I also stop the refresh spinner there and in `onFailure`. I'm leaving the inner message branches alone. After the new outer check they only run with a non-null body, and the comment should say that the success path and the outer else branch are the ones clearing the spinner. I could wrap the whole callback in a try/catch instead, but that would hide the real cause. Checking the body for null is the direct fix.

Edge cases to cover: a 500 or 404 reply with no body should show the generic text and stop the spinner. A 200 HTTP reply whose `statusCode` is not 200 should show the server message, or the fallback if the message is null. A transport failure should stop both the dialog and the spinner. A test should mock the Retrofit call for each of these and check three things: no crash, `isRefreshing` ends up false, and the Snackbar text is as expected.